Field keys on song, contact and other objects are spelled as raw strings ("Url", "Author", "Album", "Thumbnail_url", "Item_ID") and repeated across state classes, adapters and the contacts code. A misspelled key quietly returns the wrong value. All of these places should read and write fields through one shared set of key names.

In StatoMusicaleArtistiLocali, deleting selected songs reads the local path with o.get("Url"), builds a File, calls delete() and increments coda. The same "Url" literal appears in the sibling Tutti and Album local states and in the album, artist and song adapters. The Vcf code also writes "Url", "Title" and "type" when building a contact for upload. The strings have to agree exactly on both sides, and nothing checks that. I want every caller to refer to the shared constants in it.h3g.trecloud.utility.Id. Here that means importing Id and using Id.URL. I'm not adding a local constant per class, which would just scatter the duplication again.

Id.URL must equal "Url", or existing objects stop resolving their path. That needs a look when Id is defined. The delete behaviour, including counting coda whether or not delete() succeeds, is untouched. A test should check that a selected song's file is removed when its path is stored under Id.URL.